The generated bindings attach click listeners through the shared ViewBindingAdapters helper under several different method names, and some files import it from different packages. The login screen's QQ, WeChat and agreement clicks should use the same single name as the rest of the app, so the bindings agree with one helper.

In ActivityLoginBindingImpl the QQ and WeChat buttons get their channel tag and then ViewBindingAdapters.setOnClickListener with callback30 and callback31 on a full rebind (dirty flag 0x8). The agreement checkbox gets the view model's agree listener on flag 0xc. Other bindings call the same helper as setClickListener or bindClickListener, and they import it from several packages. The report, account-manager and mine bindings are moving to bindOnClick from the adapter package, so this file has to follow or it stops compiling against the unified helper.

I only rename the three call sites to bindOnClick. The arguments stay the same, and the tags and dirty-flag checks are not touched. Rather than keep aliases for the old names, I want one entry point. The import at the top of this file probably needs a look too, to make sure it points at adapter.ViewBindingAdapters. With a null view model the listener passed is null, as the comment says, so bindOnClick has to accept null and clear the listener. A test should check that tapping QQ or WeChat reaches the page's handler, and that a null view model leaves the checkbox without a listener.